The per-view animator registries in VisibilityAnimator are typed as a generic LoaderStore and read and written through SparseArrayUtil helpers, so every lookup returns an untyped object that has to be cast back to AnimatorSet. I want these registries to say plainly that they map view ids to animator sets, so callers get typed access without casts and misuse is caught at compile time.

Right now animatorsByViewId, pendingAnimators and visibilityCache are all LoaderStore instances built with an initial capacity of 0. animateVisibility fetches the previous set with SparseArrayUtil.get(store, viewId), casts it to AnimatorSet, cancels it if present, and then clears the slot with SparseArrayUtil.remove(store, removedId). The cast is the weak spot: nothing stops an unrelated object from being stored under a view id, and the type only tells a reader "some store", not what it holds. Since the keys are plain int view ids and the values are always AnimatorSet, an android.util.SparseArray<AnimatorSet> fits exactly, and its own get and remove let me drop the helper indirection and the cast. I keep the capacity argument of 0 and keep the cancel-before-remove order, so two fades still never drive alpha at once and the VISIBLE (0) check is untouched.

I am not adding a separate typed wrapper class, because SparseArray already provides the typed int-keyed map I need. The fields are public static, so other code that touches them through LoaderStore or SparseArrayUtil probably has to be updated too; I need to look for those uses. A test should show that calling animateVisibility twice on the same view id cancels the first AnimatorSet and removes its entry, and that when the view's visibility already matches the target, nothing is stored.